The shared `Tool` holder is moving away from exposing its state (current link, question, whether the title has played) as plain properties. The link activities still read those properties directly and will stop compiling. They need to read the same state through `Tool`'s accessors, with unchanged behaviour.

In `onCreate`, this activity copies `Tool.link` and `Tool.question` into its own fields. It then starts `house_music.mp3` and the scroll sequence straight away in three cases: the title info id is blank, the link type is "1", or `Tool.isTitlePlayer` is already true. Otherwise it waits for `titlePlayerComplete(1)`. `Tool` is probably switching to getter functions, perhaps to keep this shared state behind one access point. So every property read here becomes a call. I could keep property syntax with extension properties, but that would leave two ways to reach the same state, so I switch the call sites instead.

Nullability must not change. Here `link` and `question` stay nullable, so `question?.let` still skips setup when nothing was stored. Two other activities, `LinkAudioSelectStyle1Activity` and `LinkHostActivity`, keep `!!` and so still fail fast. The start condition keeps its exact three-way OR.

The same edit is needed in every link activity. It also covers the other `Tool` reads: `levelId`, `noId`, `lessonId` and `configModel`.

A test should pin down two things:
- Playback starts immediately when the title has already played.
- A missing question does not crash this screen.